The video send stats report the encoder target bitrate in bits per frame instead of bits per second. For example, 30000 more target bytes over 30 more frames shows 8000, where a rate at 30 fps should read 240000. That makes it impossible to compare with the other bitrates shown, which are per second. The displayed target bitrate should be in bits per second. It should still show "?" when no value is available yet.

Today parseVideoEncTargetBitrate feeds the cumulative totalEncodedBytesTarget and framesEncoded into mVideoEncTargetBitsPerFrameSplitter. It returns that splitter's splittedValue directly, which is bits per frame. The guard requires mLastAvgVideoEncodeFps > 0, framesEncoded > 0 and a non-null target, so the average encode fps is already tracked as a number next to the display string. The comment on that field says it is kept only for the guard. The cheapest correct fix is to multiply the per-frame value by mLastAvgVideoEncodeFps, which turns bits per frame into bits per second. Re-splitting the byte total against the timestamp would need another splitter and would drift from the frame-based interval. Because the guard already ensures fps is positive, the multiplication never uses a zero or stale-negative fps on that path.

The sentinels still hold. With the guard failing, the result stays -1. When the splitter has no full interval, it returns 0, and 0 times fps is still 0, so both still print "?". I need to update the method's Javadoc and the comment on mLastAvgVideoEncodeFps to say the field now feeds the bitrate. Whatever formats this value downstream probably assumes per-frame units, so that needs a look. A test should pin the worked example: 30000 extra target bytes over 30 frames at 30 fps gives 240000. It should also check that the first sample and the failed-guard case still display "?".